Several RxJava-using classes spell out fully qualified names inline, such as io.reactivex.subjects.BehaviorSubject and io.reactivex.schedulers.Schedulers, instead of importing them. This makes declarations long and hard to read. Tidy them to use short names, with no change in behaviour.

In AppConfigurationRepository, the configSubject constructor parameter is typed and defaulted with the fully qualified io.reactivex.subjects.BehaviorSubject. The init pipeline calls observeOn with io.reactivex.schedulers.Schedulers.computation(). The file already imports io.reactivex.Observable and Disposable, so the long names stand out. The same pattern shows up in StateStoreImpl, OrdersViewModel, PassengersPresenter and SuggestViewModel, so I'm doing the cleanup across all of them instead of fixing one file. The fix is to import BehaviorSubject and Schedulers and use the short names. I'm not adding a wildcard import or a typealias, because explicit imports match the existing import style.

This is purely cosmetic. The pipeline stays as it is, still mapping through createConfig, observing on the computation scheduler and pushing into configSubject. The forwarding delegate that reads configSubject.value!! is untouched. One thing to check is whether a new import clashes with an existing simple name in any touched file, for example a different Schedulers or Observable. The build should show that. Existing tests should pass unchanged, and no new test is needed beyond a successful compile.